The pending download manager still uses the old names for its task type and its active-task count, and these no longer match the rest of the download code. It should create book download tasks under the current naming and count active tasks the same way other managers do, so behaviour stays consistent and the code keeps compiling.

Right now addRecord builds a BookFileTask, calls init with the book id, URL, file path and total size, sets bookInfo.orderType, and hands it to addTask. beginTaskWithUrl checks getDownloadingCount() > 0 before updating the task URL through setTaskUrl. Other files are being changed to the newer names, probably BookDownloadTask for the task and getRunningCount on BaseDownloadManager. If this class keeps calling the old names it will either fail to compile or drift from what its siblings do.

I'm doing only the rename here. The init signature, the use of bookInfo.orderType and the > 0 comparison all stay the same. I still need to confirm that BookDownloadTask has the same init and a bookInfo field, and that getRunningCount counts the same states that getDownloadingCount did. If it counts tasks that are only queued, the branch in beginTaskWithUrl would trigger more often. A test should check that beginTaskWithUrl with a non-empty downUrl updates the URL while a task is running, and that addRecord keeps the orderType.